Name fields set up by setVoiceControllableFilters misbehave. The input type is built only from flags and a variation, with no text class, so the keyboard and voice input may not treat the field as plain text. They probably also ignore the no-suggestions and capitalize-words hints. These fields need to behave as normal single-line text entry.

Right now setVoiceControllableFilters sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_FILTER, but with no input class. In Android's InputType these flags and variations only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory. An IME may then fall back to a raw or non-text mode and probably ignores the cap-words and no-suggestions hints altogether. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags and the filter variation.

I'm not changing the setLines(1) call or the setFilters call. Those filters still come from EditTextHelper.getHomeKitNameFilters(maxNameSize) and still replace any filters already on the field. A test should check that editText.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation and both flags are still set.